The Java map runner sample only closes its runtime engine when everything succeeds. If adding the project, looking up the map, running it, or one of the result casts throws, the `rt.close()` call at the end is never reached and the engine is left open. Samples like this get copied into real code, so they should show correct resource handling. I want the engine closed on every path out of `main`, normal or exceptional. Exceptions should still reach the caller as they do now, and successful output should not change.

Right now `main` creates a `RuntimeEngine` through `RuntimeFactory.createRuntime()`. It adds the project either as a dev link or, on the archive branch, as a file from `PROJECT_PATH`. It then gets the `MapRuntime` for `MAP_PATH`, sets a `JavaObjectSource` on the execution context, and runs the map. It prints the status to stderr when severity is above 1. Finally it casts the result to `StreamResult` and its writer to `StringWriter`, and prints that. `rt.close()` is the last statement. Several steps can throw: the add calls, `getMapRuntime`, `run`, and both casts, which fail with ClassCastException when the result is not of the expected type. Any of these skips the close and leaks the engine.

My fix is to put everything after engine creation inside a try and move `rt.close()` into a finally. I'm not using try-with-resources. I haven't confirmed that `RuntimeEngine` implements AutoCloseable, and an explicit finally works either way. Creation itself stays outside the try. If the factory throws, there is nothing to close, and `rt` would be unassigned inside the finally anyway. The body moves unchanged, so output and stderr reporting stay the same. One edge case: if `close()` itself throws during the finally, it replaces the original exception. I accept that here, as a sample keeps it simple.

The same pattern applies to `AddJavaObjectSample`, whose two `addSampleData` calls should close the engine in a finally. Its comment should then say the engine is closed after the second addition or when either fails. A useful test would force a failure, for example a map result that is not a StreamResult, and check that the engine is closed and the original exception still propagates. A second check would confirm that a successful run still prints the XML and closes the engine exactly once.